Several panel tests each carry their own copy of the same block: a fake context menu item whose menu info points at a list row, used to simulate a long press. The duplication is noisy and easy to let drift. Tests should share a single way to build that item.

In MysqlDatabasesTest, contextItem builds an AdapterView.AdapterContextMenuInfo with a null view and the position as both position and id. It wraps that in an anonymous RoboMenuItem that overrides getMenuInfo, then passes it to current().onContextItemSelected. AccountTest, EmailTest, FtpAccountsTest and HistoryTest inline the same block. DomainTest's deleteRow differs: it looks up the ListView and passes that in as the target view. All these tests extend PanelTestBase, so a protected static helper there that takes itemId and position and returns a MenuItem is the natural single home for it.

This file then calls that helper and drops its imports of ContextMenu, AdapterView and RoboMenuItem. DomainTest changes the most. Passing a null view probably works as long as the fragments read only the position from the menu info, but that needs a check. If it holds, deleteRow can lose its listId parameter, and its callers change to match. The existing context-menu tests should pass unchanged and pin that down.